On the TV settings page, the My Playlists row does nothing when pressed, so a TV user has no way to reach the account's playlist setup from the TV interface. Pressing it should leave the TV interface for the account setup screens, the same ones the phone uses. When the user is done there, pressing Back should return them to the TV interface with its dock in place.

TvSettingsContent reuses the phone's SettingsScreenKt.settingsScreen and feeds it the TV page's stores. The account callback is passed as null, and its bit is set in the defaults mask 0x13b00, so the settings screen falls back to its default. The comment above the call lists the account callback among the omitted arguments. That is why My Playlists is inert on TV. The fix is to pass a real callback and clear that argument's bit in the mask, which makes it 0x11b00. If I supplied the lambda but left the bit set, the default would probably still win, so both have to change together. The comments above the call and on the function need to describe the new behaviour.

For the callback, I call activity.navigateTo(DeviceKind.Playlists, MainActivityAction(activity, 3)). Code 3 is the action the profiles request uses to bring the TV interface back once the user is done with the screens it opened. Reusing it means I don't need a second return path. Rebuilding the account screens inside the Compose island is an alternative, but it would duplicate the phone flow for no gain. The test should open the Settings tab, wait for "My Playlists", and click it. It should then check that playerController is null and "No IPTV playlist yet" is shown, since the backend refuses the request and the list comes back empty. Finally it should press Back and wait until the dock views are non-empty again.